Toggling the selected server in the server switch list crashes with a ClassCastException when the row's item is a ServerModel that is not a ServerConfig4. The selection toggle should work for any ServerModel row, so switching servers no longer crashes.

Today replaceItem casts newServer to ServerConfig4 even though it stores the result in a ServerModel variable and only reads ServerModel fields afterward: serverUrl, serverName, serverVersion, badgeCount, reachable and current. It then builds a fresh ServerConfig4 with the new isSelected flag and sets it at index. The cast to the concrete subclass is stricter than the code needs, and the method's own doc comment warns that it throws when newServer is something else. That is the crash. Casting to ServerModel matches what the body actually uses and keeps the replace-don't-mutate approach.

Making callers always pass ServerConfig4 would keep the narrow contract, but probably other ServerModel subclasses reach this list, and checking that across callers still needs a look. A non-ServerModel SettingsBuilder would still throw. I'll drop the warning from the doc comment. A test should toggle a row backed by a non-ServerConfig4 ServerModel and check that a ServerConfig4 with copied fields and the new flag lands at that index.